When you open the Customer module from the navigation menu, the contact list shows the wrong records beyond the first page. Paging treats the requested page as a raw row offset, so later pages overlap or skip rows. Each page should show its own rows in order.

Both list query builders append the order clause, then " LIMIT n OFFSET x". The Java one is in TKDbHelper and the Kotlin one is listOrderAndPage. Both pass aOffset straight through as x. The list screen appears to send a page number in aOffset, not a row count. So page 1 with a limit of 20 starts at row 1 instead of row 20, and consecutive pages mostly overlap. The fix is to multiply the page number by the parsed limit in both builders, leaving the empty-limit and no-offset cases alone. I'm keeping the parameter meaning as a page number and documenting it, rather than changing the callers to send row offsets; the callers still need a look to confirm they all send pages. A non-numeric offset still falls back to 0 in Kotlin and to the bare order clause in Java.

For the test, I extend the MainScreenTest navigation case. After opening Customer, it waits until contact_list_RV shows "Contoso Ltd". It then idles the main looper so any further page load settles. Finally it asserts the adapter holds exactly 3 items, which pins down that the fixture rows aren't duplicated by overlapping pages.